The amber countdown and the fall/no-movement countdown each carry their own copy of the "HH:MM:SS" rounding and formatting. The two copies can drift apart, and neither can be checked without running a timer. I want one shared formatting rule that tests can call directly.

Today CounterClass.onTick computes whole seconds with (millisUntilFinished + 999) / 1000, which rounds up. It formats them as %02d:%02d:%02d in Locale.US into formatedTime. SecondCounterClass.onTick repeats the same arithmetic and format string into fFormatedTime, with its own comment and its own Locale import. Because of the round-up, a 5 minute timer shows "00:05:00" first and "00:00:01" last, and onFinish supplies "00:00:00". I will keep that behaviour exactly.

I'll move the arithmetic into a public static format(long) on CounterClass. Its doc comment will explain the rounding. Both onTick methods will just assign its result, and SecondCounterClass will then import CounterClass instead of Locale. A static method is simpler than a shared base class, since the two timers already differ in fields and in onFinish. A test should check format at 300000 ms ("00:05:00"), at 1 ms ("00:00:01"), at 0 ("00:00:00"), and at a value over an hour so the hours field is checked too.